The adapter classes carry needless temporary variables: holders that are assigned only to be returned, and host screens cast into a local only to call changeTime once. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

In TimeSlotAdapter, onCreateViewHolder inflates adapter_time_slot, builds a ViewHolder, stores it in a local, and returns that local. The click handling checks whether mContext is a ServicesList or a BookService. In each branch it casts mContext into a local named screen and calls changeTime(slot) on it, and the local is used nowhere else. These temporaries add lines without adding meaning. I will return new ViewHolder(view) directly and call changeTime on the cast expression inline. The instanceof checks and their order stay exactly as they are, so a context that is neither type still only updates the highlight.

The same cleanup applies in the sibling adapters: WarantyTimeSlotAdapter for its holder and its PastBookingSummary branch, plus the transactions, OfferServices, CommanLevel and Amazing adapters. None of these edits changes behaviour, so the existing slot-selection tests are enough. Probably the only check worth making is that tapping a slot under each host still calls changeTime with the same slot.